The network helper offers no way to switch Wi-Fi on before scanning, and no way to pick from the scan only the access points whose name contains a given text, such as a device's hotspot prefix. The screens that look for a device's Wi-Fi need both. They should get one entry per network name, using its strongest signal, with the strongest listed first.

Today the helper class only hands back the raw list from wifiManager.getScanResults(). That list can hold several entries with the same SSID, one per access point heard, and it is in no useful order. Callers that want a device's hotspot would each have to filter and dedupe it themselves. Nothing switches Wi-Fi on either, so a scan with the radio off comes back empty. I am adding openWifi, which calls setWifiEnabled(true) only when isWifiEnabled() is false. That call is deprecated and probably does nothing on newer Android versions, so I suppress the deprecation warning and keep the helper best-effort.

For filtering I keep one result per SSID in a LinkedHashMap. I skip entries whose SSID is null or does not contain the keyword, and I replace a stored entry only when the new one has a strictly higher level. Then I sort by level, descending. An empty keyword matches every non-null SSID. A test should cover duplicate SSIDs with different levels, a null SSID, and the final order. The callers that need these helpers still need a look.